Opening the versions list gives the user no sign that anything is happening while the version history is being fetched from the server. The screen should show the loading state as soon as it opens and keep it until the server answers, then show the versions newest first, as it does today. This matters because on a slow connection the screen otherwise looks broken. The existing versions-list test should also prove that the loading state is visible while the answer is still pending.

GYCommonUIStateLayout already has a loading view, reached through showLoading, and showEmpty for the "nothing here" message. It also has hideLoading, which calls showContent only when the loading view is currently visible. The versions list screen probably never puts its state layout into loading before it sends the request, so the pending period has no visible state. I need it to call showLoading when the screen opens. When the answer arrives, it should switch straight to content, empty or error through the same show path.

I am dropping hideLoading and not leaning on it. Its silent no-op when loading isn't visible makes the flow harder to reason about, and an explicit next state is clearer. I still need to look for any other callers of hideLoading and move them to an explicit state call. The empty and error paths after a load still need to reach their own views.

The test has to catch the in-between moment. Until now the request could finish before the test looked, so the loading state could never be checked. I re-initialize ApiClient with EnvConfig.netUrl(), AuthInterceptor and an extra interceptor. That interceptor blocks on a CountDownLatch before proceeding, so the reply is held back. The test then finds the state layout inside the adapter's emptyLayout and takes its single LinearLayout child as the loading view. It asserts that view is visible, then counts the latch down and waits for three rows as before. The latch must always be released, or the network thread stays blocked and the wait never finishes. I should also check that replacing the ApiClient setup doesn't leak into other tests.